The building list adapter in the online room-reservation view calls the shared ViewHolder through unclear one-letter methods (f, d). The shared holder now exposes readable names, so this adapter has to bind the building number, the sell count and the item tap through them, with unchanged behaviour.

In BuildingAdapter.bindItem I currently call holder.f twice, once for the building label (StringUtils.J of the building plus "号楼") and once for the sell count. The sell count shows the number plus "套在售" when getSellRoomNum() is greater than zero, and "已售完" otherwise. holder.d registers a click listener that builds an Intent to OnlineReserveRoomActivity. The shared ViewHolder now offers setText(int, CharSequence) and setOnItemClickListener(View.OnClickListener), which sets the listener on the whole itemView. Those are clearly what f and d did, so this is a rename with no logic change. I keep the zero-or-negative "已售完" branch and the intent code exactly as they are.

I pick setOnItemClickListener over the alias methods setItemClickListener and setOnClickListener because its name says what it does. The same renaming (setText, getView, convert, setOnItemClickListener) is going through other adapters, and any remaining callers of the old names probably still need a look. A test should check that a count of 0 gives "已售完", that 3 gives "3套在售", and that tapping the row launches OnlineReserveRoomActivity.